Across the mobile inventory plugins and handlers, many places cast the result of getDynamicObject or a collection's get back to DynamicObject even though those calls already return that type. The casts are noise and set off redundant-cast warnings in static analysis. They should go, with no change in behaviour, so the code reads cleanly and the warning count drops.

In the manufacture order in-bill view plugin, three places read the entry's "material" with entry.getDynamicObject("material") and wrap it in a (DynamicObject) cast. These are countSNNumber, the loop that toggles "entersnnumber", and the loop that toggles "serialnumber". The method already returns DynamicObject, so the cast does nothing. It only shows up as a redundant-cast finding. The same pattern runs through several other classes. Some are property-changed handlers that index a DynamicObjectCollection with get(rowIndex), which already yields DynamicObject. Others are helpers that take the first value from a typed map or list. I'll drop the casts everywhere and change nothing else.

Another option would be to add @SuppressWarnings or to change the declared types, but either one hides the warning instead of removing its cause. Removing the cast is the smallest fix. Since the static type is already DynamicObject, runtime behaviour is the same, including when getDynamicObject returns null. isEnableSerial still gets whatever it got before, null or not. In MaterialAuxEditPlugin the list is built with a raw ArrayList. I still need to check that the cast there really is redundant and that the code compiles without it. No new test is needed. Compiling cleanly and keeping the existing serial-number visibility behaviour are enough.